The static invoke helpers that forward calls through call sites do not agree on what to call their first parameter, which is the receiver object the call acts on. Most name it `src`, and `invokeInitializing` names it `obj`, in both `LteCellIdentity` and `LteCellIdentityCreator`. `src` is misleading in `invokeCopyConstructor`, where the real copy source is the `cid` argument and the first parameter is the object being built. The helpers should use one clear, consistent name for the receiver, so readers can tell it apart from the other arguments. Behaviour must not change.

Each helper in this class follows one pattern. It reads a `Linkage` from a fixed slot in `Linkage.cells`. If that slot is empty, it resolves the call site. It then calls `invokeExact` on the site's target, passing the receiver followed by the remaining arguments, and any `Throwable` goes through `Linkage.pass`. For the constructor, parcel constructor, copy constructor, the getters (`invokeGetMcc`, `invokeGetMnc`, `invokeGetCi`, `invokeGetPci`, `invokeGetTac`), `invokeDescribeContents`, `invokeWriteToParcel` and `invokeParcelCreatorConstructor`, the receiver parameter is named `src`. In `invokeInitializing` it is `final LteCellIdentity obj`.

The name causes trouble in a few places. In the constructor helpers the first argument is the object under construction, not a source of anything. `invokeCopyConstructor(src, cid)` is the worst case: `src` reads as "copy from here", but `cid` is what gets copied. `invokeWriteToParcel(src, dest, flags)` also suggests a source/destination pair when the first argument is simply the receiver. And `obj` in `invokeInitializing` is a different name for the same role, so the file isn't even consistent with itself.

I will rename the first parameter to `instance` in every helper in this file and in `LteCellIdentityCreator`. That creator file follows the same pattern: its `invokeConstructor`, `invokeCreateFromParcel`, `invokeNewArray` and `invokeInitializing` have the same split between `src` and `obj`. `instance` describes the role correctly in each case, whether the helper constructs, reads or initialises. It also doesn't collide with any existing argument name such as `in`, `dest`, `flags`, `cid`, `creator` or `alphal`. I considered `self` and `receiver`. `self` reads oddly in Java. `receiver` is accurate, but `instance` is plainer and fits the sense of "the object this forwarded call works on". I'm leaving the other parameter names alone. `cid` and `alphal` are not ideal, but renaming them is a separate decision, and this change is meant to be purely mechanical.

The risk is low, but it isn't zero. Every use of the parameter inside a body has to be renamed together with the declaration: the argument list to `invokeExact`, and the return expressions in the int-returning getters. If I miss one, compilation fails. I must not touch the casts, though. The `(int)` cast, the `(LteCellIdentity)` cast and the `(LteCellIdentity[])` cast in the creator are part of the exact call type, and the comment on the `(int)` cast explains that `invokeExact` would throw `WrongMethodTypeException` without it. The order and static types of the arguments stay exactly as they are. The `final` modifier on `invokeInitializing`'s parameter also stays. It is probably relevant because the value may be captured somewhere nearby, so I'll keep it as is.

Parameter names are not part of a Java method's signature, and these helpers are all private static. So callers in this class are unaffected, and nothing outside it can depend on the names. The slot indices, the way resolution failures are cached and rethrown, and the exception pass-through are all unchanged. I should still search the project for anything that reads parameter names by reflection or from generated metadata. That's unlikely for private helpers, but it's worth checking.

No new behaviour needs a test here. The existing tests that build a cell identity, round-trip it through a parcel, copy it and read mcc/mnc/ci/pci/tac should still pass unchanged. If anything, a test should check that the copy constructor still takes its fields from the `cid` argument and not from the object under construction. That is the exact confusion the old name invited, so it's useful to have it checked.